Many methods across the codebase put a computed value into a local variable and then return that variable on the next line. This adds noise, trips the static-analysis "unnecessary local before return" warning, and makes small getters harder to read. Clean these up so each such method returns its expression directly. Behaviour, signatures and existing comments should stay exactly as they are.

In AppHelper, several small methods follow the same shape. getLayoutIdByClass stores the result of getIdentifier in layoutResId and returns it. The two cart-count helpers build result from a ternary that turns "0" into empty text and return it. getSpan stores the spannable in spanText and returns it. None of these locals is read again, logged or changed, so each one is pure ceremony. The same pattern shows up in DateUtils, NumberUtils, AppManager, the order and promotion classes and others, so this is a project-wide cleanup and not a fix in one file.

The right move is to inline each expression into its return statement. Evaluation order and side effects stay the same because every expression runs exactly once, just as before. The comments near these lines, like the note that a zero count shows as empty text and the note that a null label throws in getSpan, still describe the behaviour and should stay. A null label will still throw at pullLabelCharSequence.length(). I will leave earlier locals alone where they are used more than once, such as intString in the cart helpers. No new tests are needed beyond the existing suite still compiling and passing. If I add anything, a quick check that a zero count still gives empty text and a non-zero count gives its integer string would pin down the ternary.